A control surface's channel bank has no way to reach a floating document's tracks. The document keeps its track list, but it cannot hand that list to a bank window or a GUI selection. Tracks also don't know which document holds them, and the document has no settings object where its groove could live. We want the document to expose its tracks, in order, to a controller's channel bank, and to carry its own settings.

Today DocumentStateSource implements RenderQueueSource, Document, ParentNode and CoreDevice. setTracks only copies the given list into a fresh ArrayList, and nothing else happens to the tracks. ChannelBankWindow and GuiSelection are written against a BankHost that offers getChannels(). So the document should implement BankHost and return its tracks list. That avoids making the window depend on DocumentStateSource directly. I also want each track to learn its holder when it is set, so setTracks calls setHolder with a static Descriptor named "tracks" and this document. I still need to check what setHolder does on Track.

getChannels returns the live internal list rather than a copy, so callers could mutate it. The window and selection only read it, and replacing the list through setTracks swaps the reference, so a window must rescroll to see the change. Tracks removed by a later setTracks keep their old holder, and that is worth a look. A test should pin down that getChannels keeps the order of setTracks, that each track's holder is this document under "tracks", and that getSettings always returns the same DocumentSettings instance.